When a user starts a password change and presses back before the server replies, the reply handler runs against a screen that is no longer there. It reads the new password from the now-cleared field and calls getActivity(), which by then can be null. The result is a crash or a wrong password being stored. What is wanted: the new password is still saved when the server confirms it, and the user stays on the settings screen they went back to.

Today the onFinished callback in ChangePasswordFragment does everything through the live fragment. It builds SecurePreferences from getActivity(), stores newPasswordEditText.getText().toString() under "password", then calls getActivity().onBackPressed(). The SOAP reply can arrive after the user has already left. At that point getActivity() may return null, and the field may have been cleared. So the stored password is either lost or replaced by whatever the field now holds. The unconditional onBackPressed would also pop a second screen off the back stack, taking the user past settings.

My fix is to capture the Activity and the new password text before the request goes out. The callback then uses those captured values and no longer reads the field or getActivity(). This keeps the stored value identical to what was sent to the server, which matters because checkPassword and DeleteFragment compare against it. I considered returning early when the fragment is detached, as LoginFragment now does. I rejected that here because the server has already accepted the change, and skipping the save would leave the local copy stale. Navigation is different: it should only happen while the user is still on this screen, so it goes behind isAdded(). saveButton.setEnabled and loadingFragment.dismiss in the callback probably deserve a look for the detached case too.

A test should change the password, press back before the reply arrives, and wait. It should then check three things: the stored password equals the new value, the server holds that value, and SettingsFragment is still shown.